In HTCallOut05TextView, the method that onDraw calls before drawText is named computeFitScale, but it draws the callout's animated shapes rather than computing any scale. The misleading name makes onDraw harder to follow. It should carry a name that says what it draws.

Right now onDraw calls super.onDraw, then computeFitScale(canvas), then drawText(canvas). computeFitScale reads stemTrack and baseLineTrack (and probably the other tracks, such as the top-arc ones) at currentFrame and paints the stem, base line and arcs onto the canvas. Nothing in it fits or scales anything. The same misnamed method shows up across the other AnimateTextView subclasses, so I'm renaming it in each of them to match what that class draws. For this callout, as in CallOut01 and CallOut02, drawShapes fits. It reads naturally next to drawText and says the shapes go down before the text.

This is only a rename. The body and the draw order stay the same, so output should be pixel-identical. The method is public, so I still need to search the project for any outside caller of computeFitScale on this class, and check whether the base class declares it as an override. A rendering test at a few frames should produce the same images before and after the rename.